Several data-binding implementation classes, ActivityPlugScoreDetailsBindingImpl among them, refer to layout and id resources through imported classes named `R$layout` and `R$id`. Those names do not match how Android exposes resources, which is as nested classes of each module's `R`. The static include and view-id tables should point at the real resource constants so the bindings compile and resolve to the intended layouts and views.

In this class the static initializer registers one include inside the root view (index 0). Its binding goes to slot 8 and is inflated from the core module's fragment_info_message_banner. The views plug_score_title and plug_score are then mapped to slots 9 and 10. All of these constants come from imports of `com.brilenor.core.R$layout` and `com.brilenor.ev.publiccharging.R$id`. In Java source, `R$layout` is not how the nested class is named. The reference has to be `R.layout`, reached through the owning module's `R`. The layout belongs to core while the ids belong to publiccharging. So I can't import a single `R`, and importing both `R` classes would clash on the simple name. I'll drop the two bad imports and write each reference fully qualified: `com.brilenor.core.R.layout.…` for the include and `com.brilenor.ev.publiccharging.R.id.…` for the ids.

The slot numbers, the include index and the tag string all stay exactly as they are. Only the resource references change. The same pattern appears in the svs, oillife and chargelevelnotification binding classes, so I'll fix them the same way, each with its own module's `R` for ids and core's `R` for shared layouts. A useful check is that the module compiles and that inflating the activity binds the banner include and both plug-score views without errors.